Several job test classes each carry their own private helper for tapping a row of the main screen's dashboard list and picking up the screen it opens. The copies have already drifted: one idles the main looper after opening and one does not. The dashboard-row tap should exist once, shared, so every test opens rows the same way.

DetailJobsTest has a private openRow(main, row). It gets the ListFragment in R.id.content_pane, performs an item click on the adapter's view for that row, takes the next activity through JobTestSupport.next, and idles the main looper. BandJobsTest has an openSync helper that does the same tap for row 0 but skips the looper idle. Both are private, and BandJobsTest imports ListFragment and ListView only for its helper, while DetailJobsTest imports ListFragment only for its helper. I'm moving the DetailJobsTest version, looper idle included, into JobTestSupport as a public openRow. Its doc comment will cover row 0 as the band row, since the sync screen is opened that way too.

In this file I delete the private method and the ListFragment import, and add a static import of JobTestSupport.openRow. The existing calls then compile unchanged. BandJobsTest switches to openRow(main(), 0). I need to check that the extra idle there does not advance the sync before runner.run(). The detail tests should still open the steps, distance, calories and sleep screens exactly as before.